The story card with bias carousel has shared preview content but no themed preview entry point in this file. What renders in the IDE therefore doesn't reflect the app's real colours and typography. I want a preview here that shows the carousel as it looks in the running app.

This file already builds preview content for the carousel. storyCarouselContent stacks event bias carousel cards in a column, each built from the default story via getDefaultStory. None of that is wrapped in the app theme, so it falls back to default Material styling. The same gap exists across the other preview files, and the fix in several of them is a small @Preview composable that calls the existing content builder inside GroundKmpAppTheme. I'll follow that pattern instead of putting the theme inside the builder, because the builders are probably reused elsewhere.

I plan to call storyCarouselLambda from the new preview. I still need to confirm that this symbol exists and is composable, because the builder visible in this file is named storyCarouselContent. The file needs an import for GroundKmpAppTheme, and I'll tidy the stray blank line in the imports. The check that matters is that the preview compiles and renders in the themed style.